On the feedback page, refusing storage access makes the app ask again at once, and it keeps asking for as long as the user keeps refusing. Picking a picture can also crash the page when the gallery's provider returns no cursor, no row, or no file path. A refusal should show a short message and leave the next request to the picture button. A pick with nothing usable should leave the image unchanged.

In onRequestPermissionsResult, any result other than a grant for IMAGE calls requestPermissions for READ_EXTERNAL_STORAGE again. When the user refuses, the dialog therefore comes straight back. If they choose "don't ask again", the callback probably fires over and over with nothing shown to them. The fix is to show a toast telling the user to enable storage access in the permission centre, and to let the picture button ask again. I could track a retry count instead, but that is state the page has no other use for. The same toast approach is being applied to the other permission callbacks in the app, so this page stays consistent with them. The pick handler also assumes a lot. It calls moveToFirst on a cursor that query may return as null and ignores the boolean result. Then it reads a DATA path that can be null for non-file providers and passes it to showImage.

I'll return early when the cursor is null. I'll only read the column when moveToFirst succeeds, and only call showImage when the path is non-null. The close goes in a finally block so the cursor is released on every path. Tests should cover two things. A denied storage permission should produce the toast text and no second permission request. A pick whose provider returns a null cursor, an empty cursor, or a null path should leave the image untouched without crashing.